Blank lines or lines without an IP address in the machine registration file currently come back from the file reader as rows anyway. They appear as bogus machines, and code that expects each row to hold a name and an address can fail on them. Such lines should be ignored. The file should also always be closed, even when reading fails partway through.

Today readfile splits each line into tokens and prints the "err code 02" message when the count isn't 2. It then builds and stores the row regardless, so an empty line or a bare name like "noip" ends up in setedNameNumber with fewer than two entries. The delete path in ShowWindow is being reworked to match display rows against file rows by taking the first two elements of each row, and a short row would probably break that. I'll keep the warning message so a malformed file is still reported, but skip any line with fewer than two tokens before the Vector is built. Lines with more than two tokens keep their current behaviour; I'm only dropping rows that can't name a machine. A line like "skipped, " probably still yields two tokens, the second being whitespace, so it stays in the result. ExePing is what leaves it off the screen, and the delete matching has to cope with that.

The BufferedReader is declared inside the try, so if readLine throws partway, nothing closes it. I'll hoist it out and close it in a finally block that ignores a close failure. If an explicit close already exists on the normal path, a second close on a BufferedReader is harmless. Tests should register an empty line and a name-only line and check that only the valid machines get checkboxes.